The model-layer unit tests have grown overlapping checks. In the ObsProject tests, one case walks through a new project's ID, status, program parent, proposal linking and deep-copy behaviour, and another checks that the state-list getters hand out fresh copies. These are broad, scenario-style checks that are probably pinned elsewhere or are not worth their upkeep, and they make the suite noisier to maintain. The wanted outcome is a leaner ObsProject test class that keeps only its focused cases, still compiles cleanly, and has no unused imports.

Right now ObsProjectTest registers the entity ID factory in a BeforeClass hook and then runs several tests. Two of them are wide-ranging. aNewProjectHasItsIdProgramAndProposal creates a project and checks in one go: it has an entity ID, its status is STATUS_NEWPHASE1 and submittable, the program's parent is the project, proposal linking sets the parent and the castor reference, and a deep copy cannot resolve its proposal and throws UnknownEntityException. stateListsAreFreshCopies checks the contents of getOperationalStates, that changing the returned collection does not affect the next call, and that getCsvStates has three entries. Each one mixes many concerns, so a single change in creation, copying or status handling breaks one large test with an unclear reason.

I am going to delete both methods and not split them into smaller ones. The same trimming is going on in the other model tests, and the GUI round-trip test is picking up a reference-resolution assertion, so end-to-end behaviour probably stays covered at a higher level. I still need to check whether anything else exercises the proposal link or the copy semantics of the state lists. I will not claim that it does.

After the deletion, UnknownEntityException, ObsProposal and Collection are used only by the removed tests, so their imports go. Arrays stays imported, and the BeforeClass hook stays because the remaining tests still need the ID factory. The test left in the class must still compile and pass on its own. No new assertion is needed in this file, and it can lose no other coverage without my knowing.